The shared Compose label helpers contain duplicate copies of the "Abbrechen" cancel label and some misleadingly named entries. The disconnect and Wi-Fi dialog cancel buttons should use the one shared cancel label, so the cancel wording is defined in a single place.

In MoreView the disconnect dialog's dismiss button uses cancelLabel3, and WifiDialog uses cancelLabel2. Both are RowScope lambdas that render Text(L("Abbrechen")). A doc comment on cancelLabel2 calls it a separate copy of cancelLabel, which is the problem: changing the cancel text in one place would leave these two buttons out of step. Both call sites already pass RowScope content to TextButton, so I can point them at cancelLabel directly. I then delete the two copies and their comments.

I'm also cleaning up nearby names. openCallsGroup actually wraps the "no open calls" caption, so it becomes noOpenCallsGroup, and CallsView changes with it. TablesViewKeyFn2 and TablesViewContentTypeFn2 become the unnumbered names. I still need to check that no other file references the removed names. A test should confirm that both dialogs still show "Abbrechen" and that tapping it closes each dialog.